Several popup window classes store their inflated layout in a field misspelled `conentView`. A few neighbouring fields and parameters have similar typos: `cartnum` for a car-number TextView, and `adress` in `setParkAddress`. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere they appear, and behaviour should stay exactly the same.

BillSelectorPopWindow inflates `bill_popup_dialog` into a private field called `conentView`. It passes that view to `setContentView` and uses it to find `tv_all`, `tv_recharge` and `tv_pay`, attaching the given listener to each. The misspelling is purely cosmetic. The same `conentView` pattern appears in the other popup classes (CarnumSelectorPopWindow, MonitorPicPopWindow, ParklistPopWindow, ParkCarNoPopWindow), so I'll fix them all together instead of leaving the spelling inconsistent across the package. I'm renaming the field to `contentView`. It is private, so every reference lives in its own class.

While I'm in there, I'll rename `cartnum` to `carnum` in ParklistPopWindow and ParkCarNoPopWindow, and the `adress` parameter of `setParkAddress` in TurnPlateRelativeLayout to `address`. One thing to watch: `contentView` now matches the word in the inherited `setContentView`/`getContentView` methods. That is fine, because a field doesn't shadow a method. All three renames are private or local, so no callers outside these classes need updating. No new test is needed. A compile plus a quick check that each popup still opens and its click handlers still fire is enough.